In the publish list, recycled rows show stale data: an avatar and its click action from a previous item can stay on an item whose avatar branch does not run, and the expand toggle can keep old wording. Other view types also misuse the list's parent view. Rows should always render correctly.

In PublishListAdapter, any view type other than the publish item gets a CommonViewHolder built around parent, the list container itself, as its item view. That hands the adapter a view it does not own, and it could probably be attached or reused wrongly. I give that holder a fresh plain View made from parent.getContext().

In the item binding, the head image gets its image and click listener only inside one branch. When a recycled holder takes the other path, it keeps the previous user's avatar and a live click handler. I add an else branch that sets R.drawable.iv_default_user_38, clears the listener and makes the image not clickable. The same recycling problem hits the long-text case. When the content exceeds 5 lines, showHideText is shown, but its text is probably changed elsewhere when a row is expanded, so it can carry the wrong label. I reset it to R.string.publish_show_all there. A test should scroll past mixed rows and check the avatar, its clickability and the toggle label on reused views.